The session list adapter, like several other screens, sets view visibility with bare integers such as 0, 4 and 8. Comments sit beside them to explain which number means visible, invisible or gone. These magic numbers are hard to read and easy to get wrong. The comments add noise, and they can drift from the code they describe. The adapter should express visibility with the framework's named values, so each row's intent is clear at a glance. Behavior should stay exactly as it is now.

Today the adapter's row binding sets visibility with literal integers. The device line is hidden with 8 when the hostname is empty and shown with 0 otherwise. The uptime line uses 4 when uptime is empty, so the row keeps its height. The checkbox and the kill button switch between 0 and 8 depending on `selectionMode`. Comments explain the numbers because the numbers themselves say nothing. That is the whole problem: the values are correct, but they are opaque.

I'm replacing each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These constants equal 0, 4 and 8, so behavior does not change. A small local helper or a named local variable, like the `gone` variable a sibling callback uses, would only add another layer of indirection, so the framework constants are the better choice. The comments that only decode numbers go away. The one about uptime keeps its real point, that INVISIBLE preserves row height, because that is a deliberate choice and not something GONE would do. I need to keep the uptime case as INVISIBLE and not fold it into GONE by accident. The conditions must keep their exact sense: hide when empty, and show the checkbox and kill button only in selection mode. The file presumably already imports `android.view.View`, since it works with views; I'll confirm that.

The same cleanup belongs in the neighbouring adapters and callbacks. Those include the device selector callback, the choice adapter and the session callbacks, along with the toast duration and shared-preferences mode literals there. Since the compiled values are identical, a test would only need to confirm that rows still show the device line, uptime, checkbox and kill button in the same states as before.